The exception handling compares against bare numeric codes such as 8196, in the blood-pressure screen and in other activities, parsers and helpers. Nobody can tell what a number means without tracing where it is thrown. I want every check and throw site to name the condition it means, with no change in behaviour.

In ActivityBloodPressure's result handler, slot 1 of the result carries the MException caught in doInBackground. If its code is anything other than 8196, the handler hides the progress bar, shows the exception dialog and resets the footer. For 8196 the handler hides the progress bar without showing a dialog. That 8196 is what ManageDataParse throws on a JSONException, and the login dialog maps the same code to "数据获取失败". So the check really means "skip the dialog on a JSON parse failure", but the bare number hides that. I'll compare against MException.EXCEPTION_JSON_PARSE and reword the comment the same way.

This only works if the constant's value equals 8196. Otherwise the branch silently changes meaning, so that is the one thing to check in MException. The same swap belongs in ActivityHome, ActivityRun, ActivityHotNewsViewPager, the login dialog, ManageDataParse, FileUtil and DBHandler, each with its matching named constant. A test should feed a JSON-parse MException and confirm no dialog appears, and feed another code and confirm the dialog shows.